Adapters across the app build their item views through a layout helper in androidx.activity.b_2 whose method name, c, says nothing about what it does. Readers of each onCreateViewHolder have to dig into the helper. The call should read plainly as inflation, the same way at every adapter.

Right now FatherNameAdapter.onCreateViewHolder gets its item view by calling androidx.activity.b_2.c(parent, R.layout.layout_father_name_update_item, parent, false). It then casts the result to a ConstraintLayout and looks up tvFatherName. The arguments are clear enough: parent, a layout id, parent again, and false, meaning inflate without attaching. It is only the name that is unclear. The same opaque call sits in many other adapters, including RgRepaymentAdapter, BasketBuyAdapter, PeriodAdapter, NewsListAdapter and TradeSearchAdapter. So I am renaming the helper to inflate and updating every call site together. Leaving an alias, or renaming only some callers, would leave two names for one operation.

Behaviour must stay exactly as it is. The arguments stay the same and so does the use of the returned view. That includes the cast and the child lookup that fails at once if tvFatherName is missing. I still need to find and update any other callers of b_2.c beyond the adapters, or the build breaks. I don't need a new test. Existing coverage should still show each adapter creating holders from the right layout with attachToRoot false.